When an estimate line has already been invoiced in part or in full, opening an invoice from its match still offers quantities based on the original line quantity and the part's stock, not on what is left to invoice. A fully invoiced line should report that it is already ordered, and a partly invoiced one should offer only the remainder, capped by stock.

Today the match handler seeds the per-estimate quantity mapping in SearchState.quantityMappings with match.getQty(), which is the part's inventory, and adds back each non-voided invoice's getReducedQty(). It then caps the offered amount with accessLevel, which probably carries the line quantity passed in from the estimate panel (the name is unclear). So the mapping describes stock, not what the line needs. On top of that, the panel passes the raw quantity column, so an earlier invoice on the line is never subtracted. I want the roles swapped. The mapping should be seeded with what the line still needs, accessLevel, and each non-voided invoice's getQty() added back, since the invoices' own deductions are taken off later. The final amount should then be capped by match.getQty(), the stock.

The panel must pass the remainder. When a qtyLabel "R - M = N" exists for the line, it should take N, and otherwise fall back to the quantity column. With N at zero, inventoryAmount drops to zero or below and the user gets a message instead of an invoice. The test should change to a part with more stock than the line needs. It should invoice both units one at a time, see "2 - 2 = 0", and expect msg_already_ordered on opening the match. The invoice-number and offered-line checks after voiding need a look against the new flow.